The comment above the alias constants in FlingConstants opens with "Added for…", which describes when the constants were introduced rather than what they are. It should simply state which consumer reads these names and what each one holds, so it stays accurate over time.

The comment above inflexion, decelerationRate and decelerationMinusOne says they were "Added for" Divider.kt's absorbFling, a copy of Compose's edge-effect fling distance. The explanation is useful: absorbFling reads these names, inflexion is the platform scroll friction from ViewConfiguration.getScrollFriction(), decelerationRate equals flingFriction, and decelerationMinusOne is flingFriction minus one. The history framing adds nothing, though, and reads oddly once the constants are settled. I will rephrase the comment so it states which consumer reads these names and what each value holds, and keep every fact as it is.

The rewrite could drop the comment altogether, but then nothing would explain why duplicate aliases of flingFriction exist, and someone might remove them as redundant. The same wording change applies to the parallel comment in Defaults4 about ChannelHost's drag callbacks, so the two stay consistent. Only the comment changes, so the constants keep their values and nothing needs a test.